In the postpaid usage graphs list, recycled rows keep visual state from the item they showed before. Scroll a little and a data or roaming-minutes card can show no remaining amount, because a pay-as-you-go card hid it earlier. Text colours can also be left from an earlier bind instead of the layout defaults, and the speed-boost, throttled-status and add-button views can stay in their old state. Each card should look right for its own item, whatever the row showed before, so users see the correct amount, colours and actions on every card.

Today `UsageGraphHolder.onBind` rebuilds the click listeners on every bind, so actions already follow the current item. Visual state does not. The theme block styles only MORNING and NIGHT. For NIGHT, the comment says `tvRemaining`, `tvRemainingTxt` and `tvDataTxt` keep whatever colour the view already had. Further down, the non-hidden branch resets only the progress ring colour, and its comment says text and icon colours keep what the theme block or an earlier bind set. So the code counts on the view's leftover state, and in a RecyclerView that state belongs to some earlier item.

There are two separate leaks. The first is colour. Some bind path probably recolours these three text views, and neither NIGHT nor the reset branch puts them back. The second is visibility. The PAY_AS_YOU_GO branch sets `tvRemaining` to GONE, but the DATA and ROAMING_MINUTES branches only set its text, never its visibility. A holder that showed a pay-as-you-go item and then gets a data item stays blank. The reset branch has the same problem with `speedBoostView`, `throttledStatusView` and `btnAdd`. The other branch probably shows the first two and hides the add button, perhaps through `hideAddButton`, and nothing undoes that.

For colours I want to go back to the layout's own values and not hard-code any. When the holder is constructed its views are freshly inflated, so I can read each view's `textColors` there and keep the ColorStateLists in private fields. On every bind, after the click listeners are rebuilt and before the theme block runs, I apply them again. MORNING can still override them, and NIGHT then really gets the layout colours its comment promises. I could put explicit colour resources in each branch instead, but that copies values already in the layout and drifts when the layout changes. Keeping the full ColorStateList and not a single int also keeps any state-based colours.

For visibility I set `tvRemaining` to VISIBLE in the DATA and ROAMING_MINUTES branches, right next to where they set its text. In the reset branch I set `speedBoostView` and `throttledStatusView` to GONE and `btnAdd` to VISIBLE, next to the ring colour reset. I also update both comments so they describe the new guarantees rather than the leftover-state behaviour.

Some edge cases. Any other graph type that reaches the `tvRemaining` code would still inherit its visibility, so that path needs a look. The defaults are read once per holder, which is correct only because construction comes before any bind. If the theme block ever styles the add button's icon tint, that is not reset either. I also still need to check that `hideAddButton` on the listener has no adapter-wide effect that making `btnAdd` visible in the row would conflict with.

A test should bind one holder to a PAY_AS_YOU_GO item and then to a DATA item, then assert that `tvRemaining` is visible and shows the formatted bytes. The same should hold for ROAMING_MINUTES. It should bind an item that takes the speed-boost path and then one that takes the reset path, then assert that both status views are GONE and `btnAdd` is VISIBLE. Finally, under NIGHT, after a bind that recolours the texts, the three text views should again have the colours read at construction.